The settings repository has nothing a screen can observe for the screensaver or the accent colour. I want these settings to be live, so the UI can react when they change: whether the screensaver is on (on by default), how many idle minutes pass before it starts (5 by default), whether the app goes back to the home screen afterwards (yes by default), and the stored user id. I also want each user to keep their own accent colour, "#E0A545" until they pick one. Then the screensaver timer, the settings screen and the theme can all read the same stored values.

Today SettingsRepository exposes each observable setting as a q_2 built from the DataStore's data flow and an integer kind, such as 6, 7 and 8 for the sub-popup days, show-hero and Dolby Vision stores. What each kind reads is probably decided inside q_2, so every new setting would mean another numbered case there. The user id can only be read through a blocking call. The screensaver and the accent colour have no observable source at all. Now that key presses stamp the time of the last input for the screensaver's timer, that timer needs to know whether the screensaver is enabled and how long to wait, and it needs to see changes without restarting.

I would rather add one small generic flow than extend the numbered kinds. SettingFlow takes the data flow, a preferences key and a default. It maps each snapshot to the key's value, or to the default while the key is unset, and applies distinctUntilChanged so that writes to unrelated keys cause no re-emission. The repository builds four of these in its constructor: the user id with a null default, the screensaver-enabled flag defaulting to TRUE, the timeout in minutes defaulting to 5, and auto_return_home defaulting to TRUE. The accent colour depends on the user, so it has to be made per call through getAccentColor(userId). Its key is the base accent_color name, kept in the static defaults, joined to the user id with an underscore. The field names fcmToken and blurEnabled do not describe what they hold, so I document each one.

If the user id is null, the accent key becomes "accent_color_null", so callers should wait for a real id. USER_ID_KEY, SCREENSAVER_ENABLED_KEY and SCREENSAVER_TIMEOUT_MINUTES_KEY still need checking: they must exist and match the keys the writers use. Tests should check three things. Each flow emits its default while unset and the stored value once written. A write to another key emits nothing new. Two users' accent colours stay independent.